The lambda that renders the playlist header casts each click callback and the scroll callback to the unclear types ja.a_2 and ja.k before calling PlaylistHeader. PlaylistHeader should take standard Kotlin Function0 and Function1 callbacks, and this call site has to keep compiling and pass the same callbacks in the same order.

Right now PlaylistHeaderLambda calls UserPlaylistKt.PlaylistHeader and casts onPlay, onShuffle, onEdit, onDelete and onShare to ja.a_2, and onScroll to ja.k. Those casts exist only because PlaylistHeader declares its callback parameters with those types. I am moving PlaylistHeader to kotlin.jvm.functions.Function0 for the five click handlers and Function1 for onScroll. After that, the old casts would produce arguments that no longer match the parameters. I could swap each cast for a Function0 or Function1 cast, as PlaylistListItemLambda still needs for title, share and updater. Here the captured values are probably already typed as Function0 and Function1, so I can simply pass them as they are. That needs a quick check of their declared types.

The argument order, the comment that keeps it aligned with PlaylistHeader, the modifier, the composer and the changed flags from Q.b_2.q(1) all stay the same. PlaylistListItemLambda has to be updated in the same way. A test, or at least a compile of every PlaylistHeader caller, should confirm that each callback reaches the matching parameter in order and that onScroll still arrives as the one-argument callback.